The emote fields are misnamed. `price` really holds a duration in ticks, `repeatable` decides whether movement cancels the emote, and the head-pose slots are labelled with the wrong axes. This makes the wheel preview and the animator hard to read and easy to break. The names should say what the values actually do.

In the wheel screen, the preview phase wraps every `emote.price + 16` ticks unless `emote.isFree()`. Yet `price` is never a cost. The animator uses it as the run length and ends the emote once `tickCount - emoteStartTick >= price`, and zero means the emote runs until stopped. So I'm renaming it to `durationTicks` and `isFree` to `isEndless`, which makes the preview's wrap read as duration plus a pause. For the same reason, `repeatable` becomes `stopsOnMove`, since that is what the moving check in the animator tests. The head-pose fields get the same treatment: in `applyToModel`, "headYaw" scales how much vanilla rotation is kept, so it becomes `headWeight`, and the yRot and zRot slots get their real axis names.

Renaming is better than adding comments, because every call site would still read wrong. The values stay the same, so behaviour should not change. That includes the toggle-off for endless emotes, the 5-tick fade before the end, and the preview wrap. Every reference has to move with the rename, including `setHead`'s parameter order and the runtime test's `WAVE.durationTicks - 11`. That test should still show the emote ending exactly at its duration.